In a subject (专题) page's news list, tapping a video item (content model id 4) does nothing, while articles, picture sets, web pages and nested subjects all open their screens. Video items should open their video detail screen so readers can actually watch them.

The item click handler in SubjectActivity branches on getContentModelId(). Id 1 goes to NewsDetailActivity, 3 to WebActivity, 8 back into startSubject, and 2 opens the picture-set screen. The id 4 branch exists but is empty, so a video row simply swallows the tap. The comment above the branches even lists only 1, 2, 3 and 8. The fix is to fill that branch with VideoDetailActivity.start. I pass the item id and cover picture, the same pair the article branch passes, and update the comment to list 4 as video. Any other id still opens nothing.

I need to check that VideoDetailActivity exposes a static start taking a context, id and cover URL. I also need to import it here if it lives outside this package.

In the screen test for the subject page, I will drain the started intents, tap the "一分钟看懂新版公交线路" row and assert that the started activity is VideoDetailActivity. The test fixture probably needs a content model id 4 item under that tag for the tap to reach this branch.